Creating a battle group from the setup dialog no longer works because the create view model is still written against an older battle group repository and result API. It should create the group through the current repository call, publish the new group's id so the screen can open its detail page, and still report failures to the user.

Right now the view model calls `battleGroupRepository.createGroup` with `name`, `region`, `level` and `memberCount`. Its success and error blocks read the payload as a receiver: `data` on success and `this` on error. The repository now offers `createBattleGroup`, which takes `description`, `videoLink` and `numberOfRounds`. The result helpers probably hand the value over as a lambda parameter. I'll map region to description, level to video link and member count to rounds. Region and level are nullable inputs, and these parameters probably take non-null strings, so I'll default both to "" the same way name already defaults. That changes what gets sent for a missing region or level: it used to be null and is now an empty string. On success the payload is a `BattleGroupId`, so I give `suspendOnSuccess` that type explicitly and emit `it.battleGroupId` into `createdIdInput`. On error I send `it` to `errorChannel`.

The loading flag and the call to `resetForm()` stay as they are. The dialog fragment and the group battle fragment need matching updates so they use the current view model and repository names. A test should check three things. A successful create emits the battle group id into `createdId`, and the id is still there after `resetForm`. Loading goes true and then false on both paths. An error reaches `errors`. It should also check that null region and level are sent as empty strings.